In PostTitleIndentTextV2, the helper that decides whether the title is limited to 4 lines and whether the "read more" arrow shows is called "expanded", but it returns true when the title is capped. This is the opposite meaning, and it misleads anyone reading or changing the code. The naming should match the behavior.

The state's boolean is true when the title is capped at 4 lines. The doc comment says so, and the arrow comment says the arrow appears only while the title is capped. Yet the extension `MutableState<Boolean>.isExpanded()` returns that same value. So `maxLines = if (state.isExpanded()) 4 else Int.MAX_VALUE` reads as "limit lines when expanded", which is backwards, and the arrow check reads the same wrong way. Behavior is correct. Only the name is inverted. I could flip the stored boolean and negate at each call site instead, but that touches the state's meaning and whatever sets it. Renaming the accessor to `isCapped()` keeps the value and semantics unchanged.

Both call sites in this composable need the new name. No other file can call `isExpanded()` on this state, because a private top-level extension is visible only within its own file. Since it is private, uses elsewhere are unlikely. No behavior changes, so existing rendering tests should still pass. A test could pin down that a capped state gives 4 max lines and shows the arrow.